Many adapters repeat the same few lines to fetch the square loading animation drawable, cast it to AnimationDrawable, null-check it and start it before handing it to Glide as a placeholder. This copy-paste is easy to get subtly wrong and tedious to change. The wanted outcome is one shared way of getting a started loading animation, used everywhere.

In ServiceCardAdapter and a good number of other adapters (cards, admins, galleries, pagers, dialogs, lifetime rows), each bind call does the same thing. It calls getDrawable on R.drawable.anim_square_loading, casts the result to AnimationDrawable, starts it if it isn't null, and passes it to Glide as a placeholder or, in ServiceCardAdapter and MyBlogsCardsVerAdapter, as the thing to load when there is no avatar or image URL. Only the variable name and the way the context is obtained differ between copies.

I'll put a helper, ImageUtils.loadingAnimation(context), in the utils package and have it return the started drawable. Every call site becomes one line and gets the ImageUtils import. The helper has to keep the null guard before starting, since callers pass the result straight to Glide. Each call must still get a fresh drawable rather than a cached shared instance, because the animation is bound per row. A test should check that the returned drawable is already running and that two calls give separate instances.